The location permission prompt never appears when a user first opens the find-car map or taps the locate button. Instead, the app jumps straight to its own "location permission needed" dialog that points to the settings. This happens on a fresh install, where the system would simply have asked. The app's own prompt should only appear once the system prompt can no longer be shown because the user chose "don't ask again". The aim is that first-time users can grant location in one tap, both in the map fragment and in the map activities that locate the car.

Today, in `FindCarMapFragment`, both the locate-button handler and the start-up path guarded by `AppOpenShowDialogManager` decide up front between two things. They call `requestPermissions` with code 99 only when `shouldShowRequestPermissionRationale` is true for both coarse and fine location. Otherwise they call `UiHelper.showPermissionDialog`. `BaseMapActivity.locateCar` has the same split. The problem is that the rationale flag is false in two very different states. One is "never asked yet" and the other is "refused with don't ask again". So a first-time user never sees the system prompt. They only see the app's dialog sending them to the settings, and the comment above the check even says so.

The rationale flag can only tell these two states apart after a request has been answered. So I will always make the system request. The settings dialog moves into the result handling. In the fragment's `onRequestPermissionsResult`, for request code 99, when the result is not granted and the rationale is not due for both permissions, I show the same `showPermissionDialog` with the same two strings. In `BaseMapActivity`, for `PERMISSION_REQUEST_LOCATION`, the denied branch in the loop does the same check before it returns. I want the rationale test to keep the same shape, both coarse and fine, negated, so the behaviour stays uniform across the three places. The start-up path keeps its `setHasShowDialog(true)` bookkeeping and simply issues the request.

Edge cases. After an ordinary first refusal, the rationale probably becomes true, so the user gets no dialog and can be asked again next time. After "don't ask again", the system answers denied without a prompt, the rationale is false, and the settings dialog follows right away, much as it does today. If only one of the two permissions has a rationale due, the combined condition is false and the dialog is shown. This matches the old guard's inverse. In the activity, an empty `grantResults` array still skips the loop and leads to a location request, and I am not changing that. The fragment's own result handling, which computes `granted`, still needs a look to see how it treats that case. The comments in the fragment and on `locateCar` need rewording too.

For tests, under Robolectric the rationale defaults to false, so a denied result stands in for "don't ask again". At home start-up, the last requested permissions should be exactly fine then coarse. Feeding back two `PERMISSION_DENIED` results should surface a `MaterialDialog` titled `location_permission_need`. On the mark-spot screen, clicking `location_view` with the permissions denied should issue that same request, and a denied result should show the same dialog.